The scheduled ability effects (the nova rings, the orbiting guardian blades, the timed pulses and volleys) each store a server level at start time. None of them read it back when they fire. Every tick they take the level from the owning player instead, through an unchecked cast. The stored field is dead weight, and it suggests the effect might run in the world where it began. What I want is for these effects to depend only on the player's current server level, typed directly, with no cast and no leftover captured world.

Right now Nova keeps a ServerLevel next to its ServerPlayer owner. When it rebuilds itself for the next ring, it copies n.level() forward. When a ring fires, it ignores that field and uses (ServerLevel) n.owner().level(). The sibling records, Orbit in GuardianOrbit and Pulse in the other pulse class, follow the same pattern. So the stored level is carried along but never read for effects. Its only real job is to look like it matters. The cast is also needless, because the owner is already typed as ServerPlayer and serverLevel() returns the ServerLevel directly.

Following the owner's live level is the behaviour I want, and the code already has it. Rings, blades and beams should appear where the player currently is, including after a dimension change mid-effect. The other option would be to use the captured level everywhere, but then a player who changes dimension would have rings drawn and targets gathered in a world they no longer occupy. So I'm dropping the field and switching each lookup to serverLevel(). The start and spawn methods still accept a ServerLevel parameter. They need it to read getServer().getTickCount() for scheduling, so those signatures stay as they are.

Every constructor call has to lose its first argument: the initial add in start and spawn/spawnDirectional, plus the re-queue in the Nova and Pulse tickers. Those are all inside these files. The record types are private, so nothing outside should need to change. A test should confirm that the rings keep the same radii and timing: radius 3.0 + 1.6n and GAP ticks apart. It should also check that effects follow the owner into a new dimension.